The touch challenge and the code around it depend on their own "allow touch" flag type rather than the standard Kotlin boolean reference, so the fragment, its click handler, the reopening coroutine and the Java listeners do not agree on one flag type. The challenge should build and share a single flag, with the same tap-gating behaviour.

Today TouchChallengeFragment creates an AllowTouchFlag from app.binding, sets `allowed = true` so the first tap counts, and hands it to ChallengeClickHandler. delayedFlagCoroutine waits 150 ms and sets `allowed` back to true only while `fragment.progress` is below clicksRequired, so the gate stays shut once the goal is reached. Other code such as ErrorDialogClickListener and AlarmListLoader2 pass the same kind of flag around under the same type name from another package, refs. I want all of them on kotlin.jvm.internal.Ref.BooleanRef, whose field is `element`. Writing a custom flag class that matches would only add one more type. Importing BooleanRef under the alias AllowTouchFlag keeps the call sites readable while the runtime type is the standard one; the `allowed` writes become `element`.

The fragment's progressBar, scope and activity fields are private, and the click handler and coroutines in other files probably need them, so I make them public. A public property named `activity` would clash with Fragment's getActivity(), so I rename it ringActivity, as SoundFragment gets mainActivity. Whatever read the old names still needs a look. A test should check that the first tap counts, that a second tap within 150 ms does nothing, that the gate reopens afterwards, and that it stays shut once progress reaches clicksRequired.